The order management screen crashes or shows the wrong tabs. Opening the store order list or the delivery order list can fail right away, because the tab labels need the order counts before those counts have been fetched. Where the screen does open, the number of swipeable pages does not always match the tabs, and the count next to a label loses its styling. The store and delivery lists should open cleanly with plain labels, then show counts such as "label 3" once they arrive. Every screen should have exactly one page per tab.

Today `orderCount` and `deliveryCount` start as null. In `initTab`, the "/agency/storeOrder/orderList/all" branch reads `orderCount!!.quotePrice` and the other fields, and the delivery branch does the same with `deliveryCount`. `onCreate` calls `initTab` before any count request has answered, so for these two flags the `!!` throws. Nothing in `onCreate` starts the count requests either. `initNetworkOrderCount` and the delivery count request store the result when `recode` is 200, but they never rebuild the tabs with it.

My fix is to start both counts as empty `Data()` objects. I'm relying on those defaulting to zero, which `initTabSpannable` already turns into a plain label, since `toInt` of zero is not positive. `onCreate` will then fire `initNetworkOrderCount` for the store flag and `initNetworkDeliveryCount` for the delivery flag after `initFragment`, and each success path calls `initTab()` again. I prefer this to checking for null inside `initTab` or holding back the tabs until the data arrives. This way the screen is usable at once and the labels simply gain numbers later. On a non-200 reply the toast shows and the zero counts stay, which is acceptable. Because `initTab` now runs more than once, I still need to check that it clears `tabs` and the tab layout before adding entries, so the labels are not doubled. I also need to check that the pager and tab layout pick up the new titles, possibly through a data-set change notification.

The second problem is in the adapter. `getCount` returns `fragmentInternals.size`, while `getPageTitle` indexes `tabs[position]`. Any branch whose tab list is shorter than the internal fragment list risks an index error on the titles. Any branch whose tab list is longer loses tabs. I'll return `tabs.size` instead, so the number of pages always follows the titles. I still have to confirm that `getItem` never asks for a position past the end of the fragment list it reads, in every branch that reaches this adapter.

Third, `initTabSpannable` builds a `SpannableStringBuilder` and then returns `toString()`, which drops any spans on the number. I'll return the builder itself as a `CharSequence` and change `tabs` to `ArrayList<CharSequence>`. The plain `getString` labels still fit in that list, and `getPageTitle` already returns `CharSequence?`, so nothing else there has to change.

On the flag, `intent.getStringExtra("FRAGMENT_FLAG").toString()` already yields the text "null" when the extra is missing, because Kotlin's nullable `toString` works that way. Writing `?: "null"` keeps exactly that behaviour but says it openly. The existing comment about falling through to the two-part title branch stays true. The comments about `!!` throwing and about titles needing an entry for every fragment will be out of date, so I'll reword them to match.

A test should open the store flag and wait for the titles to read all, quoted 2, to pay 1, to ship 5, finished and closed, with an adapter count of 6. For the delivery flag it should wait for five titles, three of them carrying their counts, and an adapter count of 5. Opening with no flag should give three titles, all, finished and closed, and three pages. Waiting on the titles checks that the late rebuild really happens. Checking the page count checks that pages now follow `tabs`.